The site-time corrections list draws its decision message and its empty-filter text inline in HeaderContentLambda. PanelContentLambda already draws these two pieces, but it is tied to a different state holder. The list should render both through PanelContentLambda, with the same behaviour as now, so the logic exists once and cannot drift.

Today PanelContentLambda holds a StateHolderPanel and reads its dataState and reasonState. Kind 0 passes the current DataSnapshot to SiteTimeComponents.showNote. Kind 1 picks "sitetime.corr.emptyPending" when the reason equals "pending" exactly, and "sitetime.corr.emptyDecided" otherwise. The corrections list in HeaderContentLambda repeats both jobs by hand. It calls StatusBanner when state.message is not null, and it picks the empty text from state.statusFilter with "pending".equals. That is the same split, but it sits in a second place. The two bodies are probably close but not identical, so the shared version's rendering still needs a look.

I'm changing the owner type to CorrectionListState and reading its message and statusFilter fields instead. Then the list can call new PanelContentLambda(state, 0 or 1).invoke with ColumnScopeInstance.INSTANCE. HeaderContentLambda needs that import, and its doc comment should name which kind draws what. The order stays the same: message first, nothing when corrections is null, then kind 1 for an empty list. Edge cases a test should pin down are a null message, which showNote must tolerate, and a status that is null or an unknown value, which must fall to the decided text. Other places that build PanelContentLambda with a StateHolderPanel need checking as well.